The shortcut handler activity fails to compile. Several of its overrides of the action-context and client callbacks declare parameter nullability that differs from the interfaces it implements: showMessage, showError, showStatus, canRename and openPane. Kotlin treats these as mismatched signatures. The activity should line up with the current interface contracts so the build succeeds, without changing what shortcuts actually do at runtime.

Right now ShortcutHandlerActivity overrides showMessage and showStatus with a nullable StatusMessageType, showError with a non-null reason, canRename with a non-null MpdObject, and openPane with a nullable MpdPanesContent. The interfaces behind these, probably ActionContext and related ones, now declare the opposite nullability. For showError and canRename the interface allows null, and for the message type and pane type it does not. Kotlin will not accept a mismatched override, so the class no longer builds. The radio station editor is being moved to the renamed observer callbacks onObjectChanged and onLoadStateChanged at the same time, which makes this look like one pass over the contracts.

I'm matching each signature to its interface rather than adding suppressions or wrappers. The bodies should stay as they are. canRename still returns false. openPane stays empty. showError now gets a reason that may be null, and its body stays as it is too. Any other implementers of these interfaces probably need the same alignment. The main test is that the project compiles. Beyond that, a quick check that showError with a null reason still shows the error dialog would be worthwhile.